The class that lazily supplies a fragment's default view-model creation extras is named ViewModelOwnerFactory. The name suggests it builds view-model owners or factories, which it does not. I want it renamed so the name says what it supplies and readers of ListFragment aren't misled.

This Lambda subclass implements Function0. It holds an extrasProducer, a kind int, and a Fragment. Its doc comment describes it as a lazy supplier of a fragment's default view-model creation extras. Kind 1 passes no producer and takes the fragment's own extras. ListFragment passes it as the last argument to ViewModelLazy, alongside getViewModelStore and factoryProducer. That is the creation-extras slot. The current name, ViewModelOwnerFactory, blurs it with the store and factory producers beside it. I'm renaming the class and its constructor to FragmentCreationExtrasLazy. The fields, super(0) call and constructor signature stay as they are, so behaviour is unchanged.

The import and the constructor call in ListFragment have to follow the rename. Other callers or reflective references to the old name probably need a project-wide search. No new test is needed beyond confirming that the build compiles and that ListViewModel still resolves through ViewModelLazy.